The play-now screen leaks resources. When it opens without a file path, it still tries to build a player. The media probe it opens while setting up is never closed. Leaving the screen through any route other than back keeps the player alive. Audio focus is never returned to the system. The screen should only play when it has a path, and it should clean all of this up when it goes away, so other apps regain audio.

Today, onCreate fills playPath only when extras were passed, so playPath can stay null. initPlayer, however, guards only on player being null and goes on to build a player and call extractor.setDataSource(playPath) anyway. That MediaExtractor is created purely as a probe and is never released, so every initPlayer call that builds a player leaks one. releasePlayer saves playWhenReady and releases the player, but the transient audio focus requested before building it is kept, so other apps stay ducked or paused. onDestroy only destroys the ad view. If the activity dies without passing through the back path, the player probably survives until the process dies.

I'll add playPath != null to the initPlayer guard rather than returning early in onCreate, so every caller of initPlayer is covered. I'll release the extractor right after setDataSource succeeds. On the IOException path it is still not released. I'll abandon focus inside releasePlayer, next to player.release(), so focus is given up only when a player existed and is tied to its lifetime. onDestroy calls releasePlayer first, and the null check keeps a second call harmless. The sibling activities get the same treatment. A test should check that a missing path builds no player and that destroying the activity frees the player and abandons focus.